AppState's equals compares its nullable and object fields through an unclear helper, R1.j_2.a, that gives no hint of what it does. The comparisons should go through the standard null-aware equality helper, Intrinsics.areEqual, the same way the other state and result classes are moving to it. That makes equality readable and consistent across the codebase, with behaviour unchanged.

AppState.equals returns true on identity. Otherwise it checks that the other object is an AppState, compares scanning, wasSeenBefore, limitedList and hasHistory directly, and passes progress, results, newlyInstalled, changedContent, changedMarkers and lastTime to R1.j_2.a. Its name says nothing, so a reader has to go and check that it is a null-safe equals. The same helper shows up in many equality methods, including ScanResult, BlockState, FileState, Progress and UnpackResult. Moving all of them to Intrinsics.areEqual gives one recognisable helper. I keep the operand order and the short-circuit order as they are so the semantics stay the same. I don't write a local Objects.equals here because that would make this class differ from the rest of the set.

The only other edit in the file is importing kotlin.jvm.internal.Intrinsics. The class comment says all ten fields take part in equals, hashCode and toString, and that stays true. A test should pin null-on-both-sides as equal, null against non-null as unequal, and a single differing field (for example lastTime) making two otherwise equal AppStates unequal. I still need to check that the Kotlin stdlib is on the compile classpath.